The settings and feed tests cast the result of findViewById to ImageView or ViewGroup even though the call already returns the right type. These redundant casts clutter the tests and probably draw compiler or lint warnings. Drop them so the tests read cleanly, with unchanged behaviour.

In SettingsTest I take the first page of the viewpager and look up round_imageView with findViewById, then cast the result to ImageView. FeedTest does the same with ngv_jaguar_bao_list_photo, casting to ViewGroup in two places. Modern findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing, and the IDE or lint probably flags them as redundant. The fix is to drop the casts and let the declared local types, ImageView and ViewGroup, drive the inference.

I keep the cast on device.find("viewpager") to ViewPager. That helper is not findViewById, and I have not checked that it is generic, so it stays as it is. At runtime nothing changes, because the generic version still does an unchecked cast at the assignment. If the wrong view type came back, the tests would fail at the same spot. I add no new tests. The existing assertions on the drawable type and child count should keep passing exactly as before.